The LearningManagerContract interface carries no documentation, so a reader cannot tell which classes implement or use each of its nested interfaces. That makes the presenter and API wiring hard to follow. A short header comment should map each nested interface to its implementer or user, matching the other contract files.

LearningManagerContract groups five nested interfaces: LearningManagerApi, LearningManagerPresenterContract, LearningManagerView, Presenter and View. Nothing in the file says where each one ends up. There are two presenter classes, LearningManagerPresenter and LearningManagerPresenter2, and the contract has two parallel sets of interfaces, so it is easy to mix them up. I want a class-level Javadoc that lists each nested interface and the class that implements or uses it. I also want it written in the same wording as the headers I'm putting on the other contract interfaces, so they read consistently.

The mapping needs checking against the project before I write it down. As I understand it, LearningManagerApi is implemented by LearningManagerApiImpl2, LearningManagerPresenterContract by LearningManagerPresenter, which also uses LearningManagerView, and Presenter by LearningManagerPresenter2, which also uses View. This is a comment only, so the method signatures stay untouched and no behaviour changes. There is nothing to test beyond the file still compiling.